The cover-art lookup in the player service and the refresh timer in the main activity use names that make the code hard to follow. The two web responses are called in2 and in3, so you cannot tell which is Last.fm and which is iTunes. The parsed results object is called sys, which reads like the system class. In the activity, the TimerTask is named timer and the Timer is named timer2. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing the artwork code is not misled.

In the player service, the lookup makes two web calls. The Last.fm album.getinfo response goes into in2, and it is only printed. The iTunes search response goes into in3. That string has its square brackets stripped, is parsed into r, and then the "results" object is pulled into sys. If sys has any fields, artworkUrl100 is read and its size is rewritten from 100x100bb to 300x300bb. None of this logic needs to change. The problem is only that the names say nothing about the data. I'll call them respuestaLastfm, respuestaItunes and resultados, which fits the Spanish used elsewhere (artista, cancion, img_itunes). The existing comments about the bracket stripping and the fallback to the logo still apply as written.

In the activity, the naming is backwards: the TimerTask field is timer and the Timer is timer2. I'll rename the task to refresco, since it reloads the cover and re-issues the notification every 500 ms, and give the Timer the plain name timer. Every use has to follow. That covers the construction in onCreate, the scheduleAtFixedRate call, and the cancel in onDestroy, which must still cancel the Timer and not the task. The task field is public static, so other classes may reference MainActivity.timer. I still need to search the project for that before renaming, because the old name now belongs to a private field of a different type.

This is a mechanical rename, so a test should pin down that nothing changes. An iTunes response with one result should still produce the 300x300 artwork URL. A response that no longer parses should still leave r null and fall back to the logo. In the activity, the refresh should still tick after onCreate and stop after onDestroy.